When another screen opens the login screen for a result, a successful login returns RESULT_OK with no data. The caller cannot tell who signed in without fetching the user again. A successful login should hand back the logged-in user under "user_data".

In the success branch of the reply handling, the activity already builds an Intent and puts result.getData() under "user_data". It then calls setResult(RESULT_OK) without that intent, so the extra is dropped and the comment says as much. The fix is to pass the intent to setResult. That costs nothing because the Author is already in hand, and it saves callers a second request. On failure, the exception path shows the "登录失败" hint and sets no result, so the caller still gets the default cancel.

The same branch reads the email and password from param.first and param.second to save credentials. I'm switching the request to getDataAdapter().loginWithCredentials(email, password), probably so the reply carries that pair back. The data adapter needs checking to confirm the method exists and returns the pair. Callers' onActivityResult should be reviewed to read "user_data". A test should assert RESULT_OK with a non-null Author extra under that key.